The VPN home screen's view binding has misleading field names. The back arrow is called connectButton, the server row is called menuButton, and the real connect button is called serverButton. The visibility groups connectedGroup and disconnectedGroup are also named opposite to when they show. So tests and activity code read wrongly: a test that "clicks the server button" actually connects. I want each binding field named for what the view really is, and callers and tests updated so they say what they do.

Today VpnMainActivity wires three listeners: VpnClickListener 0 on connectButton, which is actually the back arrow, 1 on menuButton, which is the server row, and 2 on serverButton, which is the connect button. The binding's own Javadoc has to spell this mismatch out. resetUi makes connectedGroup visible and hides disconnectedGroup. Per the doc, that group "shows until the VPN is connected", so the name says the opposite of its meaning. The browser binding has the same kind of scramble: menuButton opens search, historyButton toggles tabs and tabsButton goes home. On HomeActivity, historyButton opens the VPN screen.

I'm renaming the fields rather than rewiring listeners, so each index keeps pointing at the same physical view. backButton gets 0, serverButton gets 1, connectButton gets 2. The groups become connectIcon and disconnectIcon. Swapping listeners instead would change behaviour and still leave the names wrong. The layout XML ids and the abstract binding classes must change together, and the binding's Javadoc needs updating to match. The catch is that two names trade places: serverButton and connectButton both still exist, just on different views. That means the old references compile silently against the wrong view, and every caller must be checked by hand.

In this test, every connect action was serverButton.performClick() and becomes connectButton. The later click that opens server selection was menuButton and becomes serverButton. The same swap applies in VpnNotConnectedTest, VpnConnectTest and VpnServerSelectTest, and the browser tests move to searchButton, tabsButton and homeButton. The tests should still show that a connect click reaches Connected and saves the right profile. They should also show that a server-row click starts the selection activity for a result.